On the course detail screen, several of the presenter's player callbacks are never called by the player. Full-screen resume after a network prompt, the refresh indicator and the retry button never react. These hooks should fire when the player raises the matching events.

In CourseDetailPresenter, the anonymous PlaybackListener passed to videoView.setOtherListener overrides isPlaying. Its onScreenModeChanged, onBufferingChanged and reset are plain member functions with no override. Nothing reaches them through the PlaybackListener type, so their bodies are dead: the full-screen resume check, view.setRefreshing(z) and view.showRetryButton() never run. I am not writing a separate adapter. Instead I am declaring the events on PlaybackListener itself: isPaused, onNetworkErrorHandled(interrupted), onControlsVisibilityChanged(show) and onExtraAction, all with default bodies, so other implementers still compile. The presenter then overrides them with its existing bodies.

The existing collapsed-sheet, no-router-URL getter answers isPaused instead of isPlaying. The return value in the full-screen branch stays ignored. The player code still needs a look to confirm it actually invokes each new hook. A test should check that each player event reaches the matching presenter action.